The older version's list adapter base class can show a loading footer after its items, but it cannot show a header before them. Screens such as an article detail need the article itself at the top of the list, with its comments or replies below and the same footer at the end. Today each adapter would have to work the header into its data list and shift every position by hand. The base class should support one optional header view that can be refilled whenever it is shown. Subclasses should keep working with plain data positions, and insert and remove notifications should stay correct.

The base adapter holds a `dataList` and an optional `footerView`. `getItemCount` returns the data size plus one when `hasFooter()` is true, which needs both a footer view and a non-empty list. `getItemViewType` returns `ITEM_TYPE_FOOTER` at the index equal to `dataList.size()`. `onCreateViewHolder` detaches the footer from any old parent, gives it match-parent/wrap-content RecyclerView layout params and wraps it in an anonymous holder. `onBindViewHolder` passes every non-footer position straight to `onBindItemViewHolder`. Adapter positions and data positions are the same thing, so the notify calls in the add, insert and remove methods use raw data indices.

The article detail adapters, which are probably new, want the article shown above the comment list. Putting it into `dataList` would be a poor fit. The list would turn heterogeneous, the article would count toward `hasFooter()`, and every subclass would have to skip index zero. I'd rather give the base class one header slot that works like the footer. That means a `headerView` field, a `setHeaderView` that calls `notifyDataSetChanged`, and a `getHeaderCount()` that returns 1 or 0. The header shifts everything after it. `getItemCount` adds the header count, and `getItemViewType` returns a new `ITEM_TYPE_HEADER` (-2) for positions below the header count. It then subtracts the header count before the footer check and before delegating, so `getDataItemViewType` still gets data positions. `onBindItemViewHolder` likewise gets `position - getHeaderCount()`. Subclasses keep calling `getDataItem(position)` with data indices and need no changes.

Unlike the footer, the header shows content that changes when the article loads. I'll add an empty protected `onBindHeaderView(View)` hook that runs on every header bind. Subclasses that need it override it; others inherit the empty body. `onCreateViewHolder` handles both special types with the same detach-and-wrap path, picking `footerView` or `headerView` by type.

The notify calls need the offset. `addAll` notifies from `start + getHeaderCount()`, and `addItem` and `removeItem` notify at `position + getHeaderCount()`. Otherwise RecyclerView animates the wrong rows once a header exists. The footer still shows only when the data list is non-empty. A header on its own therefore gives a count of 1, with no footer, which is what an article with no comments yet should look like. Subclasses that compute full-span rows from adapter positions, as the recommends grid does through `getItemViewType`, now see `ITEM_TYPE_HEADER` for the header position. That comparison treats it as full span, which is fine.

One subtlety: the header view is a single instance, like the footer. If it ever ends up with two holders, the detach in `onCreateViewHolder` moves it. That matches how the footer already behaves. I'm also not adding a way to remove the header other than passing null to `setHeaderView`, which resets the count to zero through `notifyDataSetChanged`. Any range-level notify methods in the base class that aren't part of this edit still need a look to confirm they apply the offset too.

Tests should cover several cases. With a header and two items, `getItemCount` is 3 when there is no footer view and 4 when there is one. Position 0 has the header type, position 1 maps to data index 0 in both view type and binding, and the last position is the footer. With a header and an empty list, the count is 1. `addAll` on a list with a header notifies from the shifted start, and `removeItem(0)` notifies position 1. `onBindHeaderView` receives the header view on bind. Without a header, all behaviour should match what it is today.